DefaultPresenterSelector configures its default presenter (one row, kept detached, focus drawing on) only by casting it to ChannelContentRowPresenter each time. This is noisy, and it would fail at runtime if the presenter were ever another type. Make the presenter's concrete type known so these settings work without casts.

Right now `init` and `getPresenter` each wrap `defaultPresenter` in an explicit cast to ChannelContentRowPresenter before calling `setNumRows(1)` or setting `keepDetached` and `useFocusDrawing`. The casts are needed because the property is probably typed as the general Presenter. The code only works because the presenter it holds happens to be a ChannelContentRowPresenter. A mismatch would show up as a ClassCastException, not as a compile error.

I would rather have the property itself, together with its getter just above, expose ChannelContentRowPresenter. Then the compiler checks the type, and the three uses become plain member accesses. `getPresenter` can still return it as `Presenter?`, since it is a subtype. Anything else that reads `defaultPresenter` or supplies it probably needs a look so it agrees with the narrower type. A test should check that the returned presenter has one row, is kept detached, and has focus drawing enabled after `getPresenter` is called.